The test Javadoc comments carry labels such as "J9:", "J10:", "J11:", "J12:", "J13:", and one setup comment has "(J4)" in the middle. These labels point to an outside numbering that someone reading the test source cannot look up. They make the comments harder to read and will become stale if that numbering ever changes. The labels should go from the test comments in the detail-page tests and the other affected test classes. Each comment should still say in plain words what its test checks. No test behaviour should change.

The detail-page test class has a Javadoc comment on its setup method and on each test. Several of these start with a journey-style tag: J9 on three tests, then J10, J11, J12 and J13. The startApp comment has "(J4)" inside the sentence. After the tag, each sentence already describes the behaviour on its own terms. For example, the first episode of the first source is handed to the player, the ad-block switch keeps only block-ad sources, and recommendations are of the video's type. So the tag adds nothing a reader can act on. It only refers to a list that lives outside the code, and nothing in the file explains it.

The fix is to drop the tags and keep the prose. Where a sentence started after a tag such as "J9:", I capitalise its first word so it reads as a normal sentence: "The detail fields show", "With the ad-block switch on", "Not logged in brings", "Recommendations are". In startApp I remove only the parenthetical "(J4)", so the sentence becomes "caches the player config that the detail page maps sources with". I also looked at rewording the comments or moving the mapping into some other form of reference. That would widen the change for no gain. The descriptions are already accurate, and removing a label is the smallest edit that fixes the readability problem.

The same labels appear in other test classes, so they need the same treatment for consistency. MineTest has J24, J25 and J28. SportLivePlayActivityTest has two "J32 with ..." comments, which become "With ..." with no colon to remove, and one "J33:". Other files are probably affected in the same way, and I should search the test sources for the J-number pattern so none are left behind. The search has to match only comment tags. Test data contains strings like "m1001" and Chinese team tables, and those must not be touched.

Some edge cases need care. Not every comment in the detail-page class has a tag; the comment above the sources assertion near "pdm3u8" is one I should leave alone if it has none. The setup comment puts the tag mid-sentence, so deleting it must not leave a double space. Comments that use "J32 with" have no colon, so a blind search for "J\d+: " would miss them.

No test can pin this down, because only comments change. The check is that the test classes still compile and every test still runs with the same assertions. Method names, the request counts such as requestCount("api/v1/video/realPlayUrl"), and the expected strings must stay exactly as they are. A final search of the test tree for the tag pattern should find nothing.